Reopening "Change name" from account settings after saving a recorded name shows the screen as if nothing had been recorded. The saved clip should come back as the screen's recording, offered to listen to ("Tap to listen"), so users can review what they saved.

The view model's constructor sets recordedPath to empty and then checks it, so recorded is always false and the screen always opens in WAIT_RECORDING with saving hidden. When the saved path comes in, RecordNameResultListener only sets recordedPath and hasRecording. It never moves the screen to RECORDED or fills recordingInfo, so the saved clip is never offered for playback. I'll make the fix in the listener, because that is where the path is actually known; the constructor's dead branch can't fix it. For a non-empty path, I'll build a CachedFile for recordingInfo and switch recordState to RECORDED. The edge case is timing: the result can arrive after the user has started a new recording. So I'll only switch when the state is still WAIT_RECORDING, so a fresh recording isn't overwritten. I'll also update the constructor comment to point at the listener.

For the test, I'll extend the existing account-settings test. After Save returns to account settings, it taps "Change name" again and waits until a node's text is "Tap to listen". That proves the saved clip is shown on reopen.